The language preference is handled as bare integers across the app. 0 means English and 1 means Chinese, but the only record of that is the occasional comment. The translate toggle in the web view and in the header, the terms and privacy page selection, the sentence screen, and the preference reader all compare against these literal numbers. Other magic values sit nearby too, such as a raw ARGB zero for a transparent background and raw SDK numbers. I want these comparisons to read by meaning so that nobody has to remember which number is which language. Behaviour must stay exactly the same.

In WebActivity the translate button reads getPreferences().getCurrentLanguage(). It switches 0 to 1 or 1 to 0, relabels the button and calls setUrl(). setUrl() then picks the English or Chinese TOC or Privacy asset by testing `== 0`. The WebView background is set with the literal 0x00000000. Each of these checks only makes sense if you already know the encoding. HeaderFragment, RegisterActivity, WXEntryActivity and SentenceFragment repeat the same numbers, some of them with comments explaining what 0 means.

I plan to use named constants from com.evvomex.constants.LANGUAGE, namely ENGLISH and CHINESE. The getter and setter stay int-based, and every call site still compares ints. I'm not converting the preference to a Java enum. That would change the signatures of getCurrentLanguage and setCurrentLanguage. It would also reach into calls like localization.getTranslatedText, which takes the language as an argument and probably expects an int. The constants have to keep the values 0 and 1, because existing stored preferences already hold those numbers. PreferenceKeeper should use the constants as well, both for the default and for the normalisation that turns any non-English value into Chinese. Otherwise that one spot would still carry the encoding as bare numbers. For the background I'll use Color.TRANSPARENT, which is the same value as 0x00000000. While I'm in SentenceFragment, I'll swap the raw SDK numbers 15 and 21 for ICE_CREAM_SANDWICH_MR1 and LOLLIPOP.

In WebActivity the else-if structure stays the same. Because the getter normalises its result, only ENGLISH or CHINESE ever comes back, so one of the two branches always fires. setUrl() still falls back to Chinese for anything that isn't English, and the check for "TOC" in the URL is unchanged. The redundant "language 0 is English" comments can go, because the constant now says it.

A test should check that toggling from ENGLISH stores CHINESE and loads the Chinese asset, and that toggling back restores English. It should also check that a stored value other than ENGLISH reads back as CHINESE. The main thing the tests need to fix in place is that ENGLISH == 0 and CHINESE == 1, so that preferences saved before this change keep resolving to the same language.